In ViewModelAction's case 0, the package-name dispatch casts the provider value to a user view model and sends a store-specific action. It should go through the profile screen model with its own package action, so the click reaches the right screen state. The unused companion locals should also go.

Right now case 0 tracks the story click with code 5. It then takes fragment.viewModelProvider.getValue(), casts it to UserViewModel, and holds it as a StoreViewModel. It reads the activity's package name and dispatches a UserStateStore built from 0, that name and the view model. The cast and the store-style action tie this click to a model the profile screen probably shouldn't depend on. I'll get the model with ProfileScreenModel.of(fragment) and call post with a PackageAction that carries the same three arguments. Both branches also bind TrackingFragment.Companion to locals that are never read, so I'll drop them.

Tracking stays before the dispatch, and the null-dialog path in the default branch doesn't change. I still need to check that ProfileScreenModel.of resolves the same instance the fragment uses elsewhere. A test should confirm that mode 0 tracks click 5 first, then posts a PackageAction holding the activity's package name, and returns Unit.